The subscription screen fragment doesn't compile or behave as a normal AndroidX fragment. Its view fields carry `@BindView` with no resource id, so they can't be matched to the views in the subscription layout. It imports `BackPressHandler`, `BaseFragment` and `ScreenOptions` from packages named `n1` and `v1`, which probably aren't where those types live. It reaches the host activity and lifecycle through unclear members (`L1()`, `j1()`, `k1()`). I want the screen to build against the real fragment API, bind each field to its layout view, and attach its billing listeners only while started.

Right now `SubsFragment` declares eleven bound view fields, from `close` through `privacyText`, each annotated with a bare `@BindView`. The generated binder already knows which id goes with which field: `subsClose`, `subs_button`, `weekly_price`, `weekly_group`, `radio_weekly`, `yearly_price`, `yearly_group`, `radio_yearly`, `subs_manage`, `subs_term` and `subs_privacy`. The annotations on the fields should state the same ids, so the annotation and the binder agree. The imports point at `n1.BackPressHandler`, `v1.BaseFragment` and `v1.ScreenOptions`. I'll point them at the `navigation` and `base` packages, where those types probably are. It's worth a quick check that nothing else still imports the old names.

The bigger problem is the method names. The host activity is fetched through `L1()`. Listener registration happens in an override called `j1()`, and removal in `k1()`. These names are unclear, and they aren't the AndroidX `Fragment` lifecycle methods. So either the class doesn't compile against the real base class, or the overrides never fire. If the overrides never fire, the presenter never receives this fragment as its products or billing listener, and the price and purchase callbacks never arrive. The intent is plain from the comments and from the pairing of `setProductsListener(this)` with `setProductsListener(null)` plus `removeListener(this)`: register on start and unregister on stop. So these become `onStart` and `onStop`, each calling super first.

For the activity accessor, I'm choosing `requireActivity()` over `getActivity()`. `FrostCpuFragment` uses `getActivity()` with a null guard, but that is a click handler that can run late. Here the three call sites are different. One is the presenter lookup during view setup, one is the manage-subscription URL that needs the package name, and one is the subscription-state check. Two of them cast straight to `MainActivity`, and all three use the result directly. A null there would only fail in the same expression with a less useful error. Failing immediately with `IllegalStateException` states the real requirement: this screen only lives inside `MainActivity`.

On ordering, the presenter is assigned in the view setup code, probably `onViewCreated`. That runs before `onStart`, so `presenter` should be non-null by the time the listeners are attached. This is worth confirming against the actual method it sits in. The `onStop` removal must mirror the `onStart` registration exactly, so the presenter never keeps a stopped fragment as its listener. The manage link still builds a valid URL when `sku` is empty, as the existing comment says. Only the source of the package name changes.

Other files need the same treatment. `SubsFragment_ViewBinding` should call ButterKnife's `Utils.findRequiredViewAsType` instead of `m1.ViewBindingUtils`. `OfferFragment` has the identical `L1()`, `j1()` and `k1()` pattern around its billing manager. `FrostCpuFragment` has bare `@BindView`s, and calls `L1()`, `O1()`, `N1()` and `A()` where it means `requireActivity()`, `requireView()`, `requireContext()` and `getActivity()`. Its `j1()` also becomes `onStart`. Other fragments probably share this, so I'll search for the same patterns.

A test should inflate the subscription layout and check that every bound field is non-null and of the declared view type. It should drive the fragment to started and check that the presenter holds it as the products listener and as a billing listener. It should then drive it to stopped and check that both are cleared. Finally, it should check that the manage link contains the host activity's package name.